In the search screen, the competition and player follow, favourite, click and navigation handlers are named the opposite way round. Competition actions run through methods called "player", and the reverse. This makes the code hard to follow and easy to break. The names should match what each method does, with no change in behaviour.

Right now the activity's onCompetitionFollowClicked calls presenter.onPlayerFollowChanged. That method logs analytics.followCompetition and calls coordinator.followPlayer, which queues followsCurrentUserRepository.follow. The player path is crossed the same way, and so are clicks: navigateToPlayer opens openSeason and navigateToCompetition opens openPlayer. Each link is mislabelled, but the mix-ups cancel out, so users get consistent results. Only the names lie. I could fix just the activity's calls, but then the presenter and coordinator would still be wrong inside. So I swap the names at every layer and leave each body untouched: the coordinator, the presenter, the activity's navigate methods, and the SearchContract interfaces.

Since the behaviour must not move, a test should pin the full routing. A competition follow should reach follow(id) with followCompetition analytics and save the recent search. A competition favourite should reach unfollow(id). A competition click should open openSeason. The player paths should reach refreshFollow, removeFollowed and openPlayer exactly as they do today. Any fakes or mocks that implement SearchContract probably need the same renames.